On this quiz screen, the shared grading, recap-save and ad listeners cannot reach the activity's state. They look up the score and result text views, the answer groups, the answer radio buttons, the preferences and a recap string under their own field names, and the activity does not declare those names. The ad-close callback also has no way to finish the screen after the interstitial is dismissed. The check button should grade the answers, the recap should save, and Back should leave the screen once the ad closes, all without changing how the screen looks.

Right now onCreate binds every view with findViewById into fields named after layout positions: questionGroup1 to questionGroup25, the questionNOptionM family, option08, question25Title, answerText1 to answerText23, and others. It then sets up the banner and interstitial, assigns prefs, and attaches RecapSaveClickListener to thirdNavButton as the last step. The listeners read the activity through a different vocabulary: scoreText, totalTextView, resultView1 to resultView23, scoreText1 to scoreText22, answerText19Score to answerText21Score, answerGroup3 to answerGroup15, option1A to option25C, preferences and recapScore. None of these exist on the activity, so the listeners cannot compile against it or reach the views.

I could rename every field to the listener names. That is what the sibling activity kelas1tema4subtema3 does with its RadioButton fields. Here, though, the existing names are used throughout onCreate and probably elsewhere in the class, and the field comment already warns that names do not follow layout ids. Renaming would touch a lot of lines for no behavioural gain. Changing the listeners is also a poor fit, because they are probably shared across many quiz activities. So I will declare the listener-facing fields alongside the current ones and alias them in one block in onCreate, right after the findViewById that binds answerText21. Each alias then points at the same view object, and nothing about the layout or binding changes.

The alias block has to respect types. The answerGroupN fields are RadioGroup and take questionGroup1 to questionGroup13. The optionNX fields are RadioButton and take questionGroup21 to questionGroup25 plus the questionNOptionM fields and option08. Everything else is TextView. The compiler will confirm each source field has a compatible declared type. The mapping order itself needs care: a wrong pairing compiles fine and quietly grades the wrong button. Both scoreText and totalTextView end up on answerText21, which I should check against what the grading listener expects to write into each one.

Ordering matters too. The aliases copy references, so they must run after the findViewById calls that bind their sources. They must also come before any listener that reads them can fire. The preferences alias has to be set from prefs before thirdNavButton gets its listener, which keeps the existing "attached last, after prefs is assigned" guarantee. recapScore is only declared. It starts as null and I assume the save listener fills it, which is worth a look.

For Back, onBackPressed is final. When a loaded interstitial exists, it shows the ad and does not call super itself, so the ad callback has to do that later. An outside class cannot call super on the activity. I will add a private superOnBackPressed that calls super.onBackPressed, plus a public static invokeSuperBackPressed that the callback can call with the activity instance. I need to confirm that the callback constructed for this activity calls exactly that name. Other activities expose callSuperOnBackPressed instead.

For tests, after onCreate each alias should be the same instance as its source field. Asserting identity for a sample of answerGroup, option and resultView pairs would catch a bad mapping. preferences should be the same object as prefs. Clicking the third button should save into the "SharedPreferences_soal_oh_penjumlahan_pengurangan_lv1_lb1" file. Calling invokeSuperBackPressed should finish the activity, and Back with no loaded ad should still take the plain super path.